The app-open ad manager is still tied to the project's own host activity base class and lifecycle call. The in-app update code is moving to standard AndroidX and Play Core APIs, so the ad manager should work with a standard AndroidX ComponentActivity. Its ad and showing state should also stay directly readable as plain fields from Java callers.

Today AppOpenAdManager takes a host.BaseActivity and registers itself through activity.lifecycle.a(this). The update observer next to it is being moved onto AndroidX and Play Core types and uses lifecycle.addObserver, so this class should follow the same path. I keep the name BaseActivity by aliasing androidx.activity.ComponentActivity on import. That way the constructor signature and every in-file use stay the same, and I don't have to rename throughout. Registration becomes addObserver(this). The class still implements e_2 and overrides a(owner: y_2), so I still need to check that addObserver accepts e_2 as an observer.

I mark appOpenAd and isShowingAd with @JvmField so Java callers read and write them as plain fields instead of going through getters. This matches how the update observer exposes pendingUpdate and lastResultCode. Any Java call sites that use getAppOpenAd or isShowingAd() have to switch to field access. Every caller that builds the manager must pass a ComponentActivity, which probably means MainActivity. A test should confirm that constructing the manager registers it with the activity lifecycle, and that the a(owner) callback still fires.